The order-goods adapters keep their rows in a field called strList, and the constructor and update-method parameters use the same name. The lists hold MyOrderGoodsVo objects (MyStoreVo in the service-provider adapter), not strings, so the name misleads anyone who reads or edits these classes. I want the backing list named for what it holds, consistently across all the adapters. Behaviour must stay exactly the same.

In OrderGoodsFreeAdapter the private strList field is typed List<MyOrderGoodsVo>. The constructor assigns it, uodateAdapter swaps it by reference and calls notifyDataSetChanged, onBindViewHolder reads strList.get(position), and getItemCount returns strList.size(). The name reads as a list of strings, which is probably a leftover from copying an older adapter. The same pattern appears in OrderGoodsAdapter, UserOrderGoodsFreeAdapter, UserOrderGoodsAdapter, OrderGoodsTAdapter and ServiceProviderAdapter. I'm renaming to the neutral "items" everywhere rather than a type-specific name like goodsList, so one name works for both the MyOrderGoodsVo and MyStoreVo adapters.

This is a pure rename of a private field and of parameter names. Callers bind by position, so no call site outside these classes needs to change. I'm deliberately keeping the misspelled public method uodateAdapter as it is. Renaming it would touch every caller, and that belongs in a separate change. The parameter must change together with the field. If only the field changed, "this.strList = strList" would fail to compile, and a mismatched name would no longer shadow the field. No behaviour changes: the null handling, the by-reference assignment and the notify calls stay identical. A test only needs to confirm that binding and getItemCount still reflect the list passed to the constructor and to uodateAdapter.